The typography object that the theme hands out is still cast as `k65` at every call site that reads a text style. In the habit composables this covers the name field, streak labels, chip labels, hint and error text, and the "longest streak" line. The name says nothing about what the object is, so anyone reading `.h`, `.k` or `.l` has to go find out that they are text styles from the type scale. I want these casts to use a name that says what the object is, in this file and everywhere else that reads the theme's typography. The behaviour should stay exactly the same.

Every composable in HabitComposables that needs a text style does the same thing. It calls `composer.l(AppTheme.e)`, casts the result to `k65`, and reads one field. `.h` goes to the name field through `m00.x`. `.l` feeds the hint and error-style texts and, wrapped by `TextFormatting.emphasized`, the streak count and the longest-streak line. `.k` is the chip label style. The sizing and color lookups nearby already read as what they are, for example `UhSizes` and `AppColors`. The typography lookup stands out because `k65` tells a reader nothing.

The need is readability and consistency. The type has already been named elsewhere as the app's type scale, `TypeScale`. Its call sites still refer to it by the old name, though, so the name has to change at every cast. Other files read the same object through different locals: `AppTheme.LocalTypography` in the date header and exercise picker, and `ThemeLocals2.TYPOGRAPHY` in the budget, water and recurring-edit screens. All of them cast to `k65` today, so the rename has to reach all of them together. The build fails if any cast still names a type that no longer exists under that name.

I'm keeping the change to a rename of the cast type only. I considered naming the fields as well, so `.l` would read like a body or label style. That would touch the type's definition and every field access, and I'd have to be sure which style each letter really is. That is a bigger and riskier step, and I'd rather do it separately. I'm also not changing which local each call reads, `AppTheme.e` or `ThemeLocals2.TYPOGRAPHY`. Those lookups stay exactly as they are, and so do the field letters, so every text keeps the same style. The same goes for the `lv4.b` arguments, the dirty-bit masks and the `emphasized` wrappers.

There are some edge cases. The cast has to match the runtime type of whatever the composition local provides. If the provider still supplies an instance that isn't a `TypeScale`, these lines would throw a ClassCastException at runtime instead of failing to compile. I need to check the theme provider and the local's declaration. The `g65` casts next to two of these sites are a different local (`spacingLocal` / `AppTheme.f`) and are not part of this rename. I'll leave them alone even though they look alike. I also need to search the whole project for any remaining `k65` references, including files not in this set, so that none are missed.

Beyond this file and the five others already updated, there are probably more screens reading typography the same way. A project-wide search for the old cast is the way to find them. The type's own declaration, and any imports that refer to it, need to follow the new name.

For testing, the useful check is that nothing renders differently. Screenshot or UI tests of the habit screens should be checked: the name field with an error, a habit row showing a streak, a selected and an unselected chip, and the longest-streak line. They should produce the same text styles as before. A simple compose test that the theme's typography local provides a `TypeScale` would catch a mismatched cast early, before a screen crashes at runtime.